The shared base class for app tests gives no easy way to reach a particular row of a list on screen, or to read and change the backend's state directly while the app runs. A new travel-tab test has to check article rows, click into them, and check a like on the server without going through the UI. Without these helpers, each test would repeat RecyclerView lookups and hand-written HTTP calls. Add both to the test base so the travel home and like tests, and later tests, stay short.

AppTestCase already holds the shared test plumbing: waiting helpers, clicking, a check on which activity is launched next, and a backend `server` with a `baseUrl()`. It has no list-row helper and no way to call the backend directly. The travel home test needs to wait until the articles list has four items and row 0 is laid out. It also reads titles and like counts from rows, clicks rows, and probably checks or sets a like on the server for the logged-in user.

For rows I ask RecyclerView's `findViewHolderForAdapterPosition` and return the holder's `itemView`, or null when there is no holder. A null result lets a `waitUntil` condition such as `row(articles, 0) != null` poll until layout has run instead of throwing. For the backend I write a small `post(path, token, keyValues...)`. It builds a Gson JsonObject with `user_token` plus the pairs, sends it with HttpURLConnection, and parses the reply as a JsonObject. I use plain HttpURLConnection rather than the app's own network stack, so the test's view of server state does not depend on the code under test. The path is written with a leading slash and `baseUrl()` seems to end with one, so I drop the first character. That assumption needs checking against how callers write paths. Key/value pairs are read in twos, so an odd count would index past the end; callers must pass pairs. Every value is sent as a string.

I read the whole body with a Scanner using the `\A` delimiter. Both streams sit in try-with-resources. A 4xx or 5xx reply makes `getInputStream` throw, which is fine for a test, since it should fail loudly. The real check is the travel test itself: rows appear, the like count reads as expected, and state read back through `post` matches what the UI did.